Several list adapters in the musician section, including the music-score list grouped by author, each carry their own copy of the same boilerplate: a context field, a list field, a setList method, and getCount/getItem/getItemId implementations. The copies are identical apart from the element type. getItem returns an untyped Object, so view code reaches into the raw list instead. I want these adapters to rely on the project's shared generic adapter base for list handling. That way each one only describes how a row is rendered, and list behaviour stays consistent across screens.

Right now MusicScoreFragmentListAdapter extends BaseAdapter directly. It stores a Context and a List<MusicScoreListBean>, exposes setList, returns 0 from getCount when the list is null, returns the raw Object from getItem, and uses the position as the id. getView inflates the row with the stored context and builds a nested MusicScoreFragmentGridAdapter from that same context. It then reads the bean through list.get(i), sets the author name and the count with the "首" suffix, and hands pageList to the grid adapter. ExerciseAdapter, RecruitmentMoreListAdapter, ZhiBoAdapter and MusicialFragAdapter repeat the same scaffolding almost word for word.

The project already has a generic MyBaseAdapter in framework.adapter. I plan to extend MyBaseAdapter<MusicScoreListBean> and pass the context to super, then drop the local fields and the overrides. Inside getView, the context becomes the inherited ct field, and the bean comes from getItem(i), which should return the typed element so no cast is needed. I prefer this to writing a new base class, because one already exists and the other adapters can move to it the same way. I still need to check a few things in MyBaseAdapter. First, it must offer a setList that callers can keep using unchanged. Second, its getCount must treat a null list as empty the way the old code did, because the fragment may render before any data arrives. Third, getItemId must still return the position. If setList differs there, for example by copying the list or calling notifyDataSetChanged itself, the callers may need a look.

The behaviour to keep is the rendering contract. The author name shows empty when null, the count shows "0首" when null, and the nested grid receives pageList. A test should set a list containing a bean with null author and count and check that the row text and item count match. It should also check that a null or empty list yields zero rows without crashing.